The lineup enum in the network messages package is named `LineupSlotType`, but it identifies a whole lineup (spar defense, castle war screens, dungeon stages, and so on), not a slot. Rename it so the name says what it means, and update every UI and game-object caller to match.

Everything that picks a lineup context goes through `LineupSlotType`. That includes `ScreenWithInfoButton`'s constructor, which passes the value to `HeroChooser` along with `BattleMode.CASTLE_WAR`. It also includes the `BattleControlPanel` and `DungeonPanel` constructors, the `getOwnerTeam` overrides on `FormationTable` subclasses, `FlagImpl.getElement` (which returns `lineupInfo.lineupType`) and `DifficultyModeStats.getRequirement`. The enum's values, such as `SPAR_DEFENSE`, name whole lineups. The word "slot" is misleading, especially next to the real slot concepts like `SlotNumber` and `getSlot`.

I'm renaming the type to `LineupType` rather than adding an alias or keeping both names. Java has no type aliases, and two enums would split the callers. Behaviour doesn't change, only the type's name at the call sites. Method names like `setLineupSlot` and `getSlot` stay as they are. The enum may also be serialized across the network, so I should check that only its name changes and not its constants. The real test is that the project compiles everywhere, including the files I'm not touching directly. Existing tests should still pass.